The helper methods on PBUIHelper use vague names. Examples are hideKeyboard, isLiteStyle, setRoundCorner, setTopRoundCorner, and keyboard-listener callbacks like onLayoutChanged and onKeyboardShowChanged. These names don't say clearly what the methods do, so callers across the account and login UI are hard to read. The helpers should be renamed to clearer names, and every call site in the passport UI should be updated so the project still builds and behaves exactly as before.

In this class, AccountBindHelper, PBUIHelper.hideKeyboard(pbActivity) is called in three places. The first is the login onFailed path, after the error is reported. The second is the network-error path, before the timeout pingback and toast. The third is at the start of handleBindPhone. The helper is being renamed to dismissKeyboard, which says more plainly that it closes the soft keyboard for the activity. The old name no longer exists, so every caller has to switch to the new one. I'm keeping each call at its current point in the flow. That matters in onFailed, where the keyboard should be gone before the P00223 branch possibly opens a verification step.

I considered leaving a deprecated hideKeyboard alias so call sites would still compile. A clean rename across all callers is tidier and avoids carrying two names. The same sweep covers EditRealInfoFragment and AbsLitePasswordLoginUI for the keyboard call. It also covers SmsLoginFragment2 for isLiteLoginEnabled, and LiteAccountActivity for the round-corner background setters and the listener callbacks. Any remaining references, including other modules, still need a grep. Behaviour shouldn't change, so a successful compile plus the existing bind-flow tests are the check. A test worth pinning down is that the keyboard is dismissed on the failure, network-error and bind-phone paths.